SplashScreen's onCreate fills a DisplayMetrics object that nothing ever reads. It also spells out SplashScreen.this for the intent and finish() inside the delayed callback. I want that dead code and noise gone so the splash is easier to read, with no change in behaviour.

Right now onCreate creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing later in the method uses it, because Glide loads R.drawable.splash into the ImageView without any size taken from those metrics. So I can delete both lines and the android.util.DisplayMetrics import, which changes nothing. The Handler callback is a lambda. Inside a lambda, `this` already means the enclosing SplashScreen, unlike in an anonymous Runnable. That makes the SplashScreen.this qualifiers unnecessary, and I can build the Intent inline as startActivity(new Intent(this, MainActivity.class)) and call plain finish().

I keep the try/catch around finish(), which logs to Crashlytics, so any failure is still reported the same way. The order stays the same: MainActivity starts first, then the splash finishes, so Back still skips it. I don't think a new test is needed. A check that MainActivity launches after the delay and the splash is finishing would cover it.